Many EventBus subscribers across activities and fragments are named onEventMainThread. They change adapters, lists and views. Their bare @Subscribe annotation does not state main-thread delivery. So a post from a background thread, such as an upload task, could touch the UI from the wrong thread. Each subscriber should be explicitly delivered on the main thread.

Each subscriber here uses the annotation style, a plain @Subscribe, but keeps the older onEventMainThread method name. With annotation-based registration, the method name probably no longer picks the thread. Delivery would then use the default mode, which is the posting thread. Handlers like the one in ClassAlbumActivity call updateUploadIcon and patch list entries. Others call adapter.notifyDataSetChanged or insert into lists. Upload or network code may post those events off the UI thread, so the handlers need the main thread. I will set threadMode = ThreadMode.MainThread on each annotation and import ThreadMode. I prefer this to renaming methods or wrapping bodies in runOnUiThread because it states the intent where EventBus reads it.

The same pattern repeats in many activities and in TopicFragment, so every one needs the same fix. I should also grep for any other bare @Subscribe on a UI handler. A test should post an event from a background thread and assert that the handler runs on the main looper.